In online registration, the current address step cannot yet hand over to the next step, such as the permanent address screen or the extra checks for an international address. Once it moves on, its proceed handling must stop reacting, or a single click navigates twice.

This fragment watches viewModel.proceedButtonClicked and viewModel.proceedButtonStatus, probably registered against viewLifecycleOwner. Those observers stay active for as long as the view lives. If the next step is added on top of this fragment, for example through the activity's navigateToDestination with PERMANENT_ADDRESS_CLICK_EVENT, this view is probably not destroyed. The view model may also be shared with the next step, which still needs a look. If so, a later proceed emission would re-run this screen's handler and open the step again. I plan a small removeObservers() that detaches just these two observers for viewLifecycleOwner before handing over. This is narrower than wrapping the LiveData in one-shot events, and it leaves other screens' observers on the same LiveData alone.

The call has to happen while the view still exists, because viewLifecycleOwner is not available once the view is gone. When the user comes back to this step, the observers have to be registered again. I need to check whether that happens when the view is re-created.

The rest of the flow probably needs several helpers from other files. AccountUtils.getCountriesList lists the address's country, when set. getValueInRespectiveLanguage gives the dropdown text. Some of the new AppConstants extras are for CheckAuthActivity and RegistrationActivity. The activity also gains setAddressModel and getAddressModel so a stored permanent address can be copied.

A test should check two things. First, one proceed click causes exactly one navigation. Second, a further proceedButtonClicked emission after handover does nothing on this screen.